Several Robolectric tests need to start MainActivity the way the launcher does, with a headset attached, and wait for the splash screen to clear. Today the Launcher test does this inline. New billing and activity tests need the same start, and copying the loop into each one would let them drift apart.

Right now Launcher.start calls Phone.setUp(true) and builds MainActivity through Robolectric.buildActivity(...).setup(). It then idles the looper in steps of Phone.idle(100), up to 50 times, until activity.splashView goes null. After that it prints the decor view tree. The newer tests for the Donate tab and billing, and for MainActivity's behaviour, all need the same starting state.

I'll move this sequence into Phone as a static launch() that does the setup, the build and the splash wait. It returns the ActivityController rather than the bare activity, so tests that need to pause, recreate or destroy can still drive the lifecycle. Launcher then only calls Phone.launch().get(), and the Robolectric import becomes unused. The bound stays at 50 tries of 100 ms. If the splash never clears, launch still returns, and callers have to check the state themselves. Launcher's printed output should not change. I'm also adding a registerStore helper in Phone for the billing tests.